The third-party login callback has local strings that are built and never used: `otherRetInfo` in `onOtherRet` and `failInfo` in `onFail`. They add clutter and raise unused-variable warnings. I want them gone, along with similar dead locals in related login and upload code, with no change in behaviour.

In `ThirdPartyLoginCallback`, `onOtherRet` starts by concatenating "onOtherRet:" with `ret` into `otherRetInfo`. Nothing reads it afterwards, because the method goes straight on to check `responses.getRet() == 1008` for the bind-phone flow. `onFail` likewise builds `failInfo` from `code` and then only shows the fixed "网络请求失败" toast. These look like leftover debug strings that were never logged. The cleanest fix is to delete them, not to hook them up to a logger: wiring them in would change behaviour and is outside this tidy-up.

The same pattern shows up nearby. The helper's `onError` builds an unused `errorInfo`. `QiNiuUploader` has an unused `tag` and `sTime`. `OneKeyLoginUtil` formats a `fileName` it never uses, and once that goes its `Locale` import becomes unused too. The string building has no side effects, so the only risk is accidentally deleting a line that is actually read. A quick compile check plus confirming the toast and the 1008 redirect still fire is enough.